The animated decline CTA in the relationship carousel is still wired to the old animated CTA binding and its `ctaButton` view. Connect and decline should inflate the same shared contact-button layout, so the two stay consistent and the old binding's references can be retired.

`AnimatedDeclineBinder` inflates `app.binding.AnimatedCtaBinding` into the scene root without attaching it. It hooks `onConnectClick` to `binding.ctaButton` and returns the binding. The new `binding.ContactButtonBinding` wraps the contact-button layout and exposes its tappable view as `button`, along with the animation, icon, placeholder and hint views. `AnimatedConnectBinder` is moving onto it in the same step, and the decline binder has to follow so both scenes render the same button. I'll import `ContactButtonBinding` under the alias `AnimatedCtaBinding` so the inflate call and the rest of the class stay as they are. The click listener then moves from `ctaButton` to `button`.

Anything in `onConnectClick` or `AccessViewState` handling that touches other views of the binding probably needs a look, since those view names may differ in the new class. A test should check that the decline scene inflates the contact-button layout. It should also check that tapping `button` reaches `onConnectClick` with the captured view state.